The communication-preferences prompts only cover the "all types" and promotion flows today. Transactional notifications, and the "notify me" prompt for a transaction, have no prompt at all. Nothing remembers how often the app has been launched, whether the user has already visited the communication preferences page, or when a notice was last shown, so prompts cannot be rate-limited. Dialog handlers also are not cleaned up when the hosting fragment goes away. I want transactional and notify-me prompts for logged-in users, with the transactional prompt shown at most once per 120 days, and proper cleanup when a fragment is destroyed.

Right now `CommunicationPrefsManager` is a process-wide singleton, created lazily behind a private constructor. It builds `AllTypeFlowHandler` and `PromotionFlowHandler` directly from the fragment and calls `handler.start(immediately)` in `popupDialog`. The `DisposablesItem` data class already exists, with a granted queue and a destroy queue, but nothing creates or stores one. A handler started this way is not remembered anywhere. When the fragment is torn down with a dialog open, nothing tells the handler. When the user later grants permission, nothing can run the follow-up step. The handlers also hold the fragment strongly, even though the manager outlives every fragment.

My plan is to keep one `DisposablesItem` per owner in a map keyed by `owner.toString()`. `getDisposablesItem` creates an entry on first use and returns that same entry afterwards. To make that work, both queue parameters of `DisposablesItem` get empty-map defaults. `popupDialog` registers a granted action and a destroy action under `handler.toString()` before the dialog is shown. That way `destroy(owner)` can reach the handler even if the owner disappears while the dialog is open. Keying by handler means a re-registered handler replaces its old actions instead of stacking new ones. `destroy` runs every destroy action and then clears both queues, so a second call for the same owner does nothing. `disposeGrantedProcess` runs only the granted action stored under `currentKey`; if there is no match, it does nothing.

The handlers will receive a `WeakReference` to the fragment along with a dedicated callback object, such as `AllTypeFlowLambda`, `PromotionFlowLambda` or `TransactionalFlowLambda`, rather than the fragment itself. I could keep the inline construction the current code suggests, but that leaves the strong reference in place. Named callback classes keep the wiring explicit and match how the profile fragment is moving to named observer and action classes. `popupDialog` and `createPromotionFlowHandler` become internal so those callback classes can call back in. `popupDialog` now calls `showChoiceDialog` on the handler, so the handler base class needs that method. Every handler constructor also changes, and those files still need a look.

The persistent state lives in the shared preferences file named "melvoVan", reached through the Koin `Application`. `initialize` does a read-then-increment of `APP_LAUNCH_TIMES`, so callers must run it exactly once per launch. `getLaunchAppTimes` reads the count back. `hasBeenCommunicationPreferencePage` and `startCommunicationPreferencePage` read and set a boolean flag.

`isOutOfTimePeriod` treats a missing timestamp, which reads as 0, as "go ahead". Otherwise it requires strictly more than `TIME_PUSH_PERIOD` days, which is 120, and it keeps the millisecond math in Long to avoid overflow. The transactional check is gated on the key "PROPERTY_COMMUNICATION_TRANSACTIONAL". Where that timestamp gets written is probably inside `CheckTransactionalPushAction`, and I still need to confirm it. `checkTransactionNotifyMePush` deliberately skips the time-period and launch-count gating. Both checks go through `fetchCommsPreferenceData`, which does nothing when the user is logged out or has no session ID. On the view-model side, a fetch error is only logged and the callback never runs, so no prompt appears in that case either. `NotificationViewModel` needs the new `fetchCommsPreferenceData` and `subscribe` methods for this.

Fragments that use these prompts must call `destroy` from their teardown. Application start-up must call `initialize`. For tests, I want to pin down four things. First, the boundary of `isOutOfTimePeriod`: a missing key passes, exactly 120 days does not, and just over 120 days does. Second, `initialize` increments the launch count by exactly one per call. Third, `getDisposablesItem` returns the same instance for the same owner. Fourth, `destroy` invokes the queued destroy actions once and leaves both queues empty, and the notify-me check never calls the view model while the user is logged out.